The media filter screen keeps old media loads running in the background. Leaving the screen does not stop the load, and neither does refreshing while a load is in progress. Results can arrive after the view is gone, or an older load can overwrite a newer one. Stale loads should stop when the view is destroyed or a new load begins.

Right now the fragment builds an Rx chain with Observable.merge(nodeObservables, 5), flattens it into MediaItems and collects them with toSortedList(). It stores the result in mediaItemSubscription, but nothing ever unsubscribes it. If the user pulls to refresh before the previous batch finishes, the old subscription keeps going and may emit its sorted list after, or instead of, the new one. If the view is torn down, the subscriber probably still touches the list and refresh spinner, which no longer exist.

I'll unsubscribe in two places. The first is onDestroyView, rather than onDetach where mContext is cleared, because the subscriber works on views. The second is just before assigning a new subscription, so only the latest request can deliver. Both need a null check, since no load may have run yet. Unsubscribing an already finished subscription is harmless. A test should check that a second load cancels the first, and that nothing is delivered after onDestroyView.